The add-to-cart journey test stops once the upselling screen is showing. It never checks that tapping checkout there leads on to the order summary for the right cart. Extend the test so that this handoff is covered and a break in it gets caught.

Right now the test in AddToCartJobsTest builds the upsell activity. It then asserts that the fragment exists, that the container holds an UpsellingFragment, and that the progress bar is GONE, and there it ends. The most important step after upselling is moving on to checkout, and nothing covers it. A bad extra or a wrong target activity would go unnoticed.

I'll idle the main looper for about two seconds first, since the checkout button probably only responds after some delayed UI work. Then I'll click R.id.checkout and use await to poll peekNextStartedActivity. Polling is better than a single check because the launch may come after async work. Once it appears, I'll take the started Intent. The test should pin down the component class name, com.soltator.checkout.activities.OrderSummaryActivity, compared as a string. It should also check that ARG_SHOPPING_CART_ID is 11L, with a default of 0 so that a missing extra fails. The order summary screen itself is exercised in a separate checkout test, so here I only check the handoff.